The doctor name in the lab results list is padded so it lines up after the date, but this is done by assembling a format pattern at runtime and running it through String.format. That is hard to read and prone to lint warnings. Produce the same padding more directly, with identical visible output.

Right now, when the results row is bound, I take the date, compute spaceCount as the length of a single space plus the date plus four spaces, and then build a pattern of the form "%" + spaceCount + "s%s". I feed an empty string and doctorName into String.format with it. The first argument is empty, so that directive yields exactly spaceCount spaces, and the name follows untouched. For a 10-character date that is 15 spaces. It works, but it is an indirect way to write "N spaces, then the name": the reader has to decode a pattern built on the fly, the call goes through format parsing with the default locale, and static checks tend to flag format strings that are not constants.

I am keeping spaceCount exactly as it is and prepending " ".repeat(spaceCount) to doctorName. That produces the same string for every date length, and long names are still never cut. I am not reaching for padStart on the name, because that pads to a total width and would change the result whenever the name is non-empty. The comment mentions the format pattern, so it needs rewording to talk about spaces instead. A test should check that a 10-character date yields exactly 15 leading spaces before the name, and that a long name comes through unchanged.